Several of the Dagger component classes, NotificationCollectionComponent among them, set up their scoped providers through an unreadable call, `e.a.a_2.a(...)`, instead of the normal Dagger library API. Nobody can tell from the source what that call does, and it probably will not compile against the real Dagger and javax.inject artifacts. These components should use the standard, readable Dagger API so they build cleanly and maintainers can follow how singletons are cached.

In `initialize`, NotificationCollectionComponent wraps each module factory in `e.a.a_2.a(...)`. That covers `UserFactory`, `AppStatesFactory`, `ApiRepositoryFactory`, `AppSettingsFactory`, `AlertRepositoryFactory`, `AlertUseCaseFactory` and the two `ProfileRepositoryModule_*` factories. The wrapped results go into the component's fields. The wrapper's name is unclear, but where it sits and how it is used match Dagger's scoped-provider wrapper: the underlying factory is called once, and the result is reused. `NetworkServiceProvider` stays unwrapped, and so does the `appComponent` assignment, so each `get()` on it still reaches the app component directly.

My plan is to replace every one of these calls with `dagger.internal.DoubleCheck.provider(...)`. I keep the arguments, the order and the field assignments exactly as they are, so the object graph and each binding's scoping do not change. I use the fully qualified name instead of an import to match the other components being changed alongside this one. MapAllDevicesComponent and DaggerAppFcmComponent make the same swap. The sibling files also replace `j.a.a_2` with `javax.inject.Provider`, `d_2.a` with `Preconditions.checkNotNull`, and `q_2` with `Gson`. This file probably needs the same treatment in its imports and field types, which I still have to look at, because `DoubleCheck.provider` returns a `javax.inject.Provider` and the fields must accept it.

The remaining generated components also need this pass. A test should check that two `get()` calls on a wrapped provider, such as `userProvider`, return the same instance. It should also confirm that the component builds and injects without a NullPointerException from a missing module.